When a shop owner opens the bond (deposit) screen from the Me tab's prompt, it arrives with no extras. The unpaid ordinary shop should still see the 1000.00 price, with the paid-deposit display and the return-deposit option hidden, and be able to pay.

The bond test currently reaches BondActivity through the bond("0") helper, which probably supplies an extra describing the bond state. The Me tab's prompt launches the screen plainly, so that path goes untested. The screen may then misread the state, leaving bond_display_Lin or text_receive_return visible, or failing to load the price. The fix belongs in the activity. It should treat a missing extra as "not paid" and work out the state itself, rather than relying on the caller to pass it. Other launchers that still pass the extra need a look so they keep working.

In bondByAlipayOrdinaryUnpaidThenFlagshipPaid, I build the activity with Robolectric.buildActivity and no intent. The test should pin three things: text_Price reaches "1000.00", and bond_display_Lin and text_receive_return are both GONE. After that, the existing payment flow through text_receive_but and the pay dialog must continue unchanged.